Tapping an image in an album trend sends the wrong album identifier to the large-image preview. The view-click path passes the item's id, while the other album path passes its object id. Both should open the same album consistently.

Today, clickItem(View) builds an intent for AlbumLargeImagePreviewActivity and puts data.getId() under "extra_album". The other overload, handled in the "album" case, puts data.getObjectId() under the same key. A comment there even points out the mismatch. Both paths feed the same extra to the same activity, so the preview probably expects the object id. The view-click path then hands it the wrong value, which would likely load the wrong album or none at all. The clean fix is to make clickItem(View) pass data.getObjectId(). I'm not changing the other overload to getId(), because the object id seems to be the value the album lookup relies on. That still deserves a quick check in how the activity reads "extra_album".

After the fix, the comment in the overload should say both paths agree instead of flagging a difference. Nothing else needs to change. The position handling and the image-list logic stay as they are. A test should confirm that tapping an album image from either entry point starts the preview with "extra_album" equal to the item's object id.